The phone model class in com.cytevik.mpos.model.v2invoices is being renamed from MobilePhone to MobilePhoneModel. ServiceStaffDetail still declares and unparcels its MobilePhoneModel field with the old type, so it no longer matches the rest of the models. It has to follow the rename so the project builds and unparcels consistently.

ServiceStaffDetail, which extends Therapist, holds a field mobilePhoneModel typed as MobilePhone. The field is bound to the JSON key "MobilePhoneModel", and the Parcel constructor reads it with in.readParcelable(MobilePhone.class.getClassLoader()). The same rename is going through Guest, Guest2, Employee, GuestProfile, Center2 and GuestProfileRequest. This class has to move too, or it will keep referring to a type that no longer exists. I only change the declared type and the class loader passed to readParcelable. The SerializedName key stays "MobilePhoneModel", so Gson mapping is unaffected. The read order after nickName also stays as it is, so the parcel layout matches writeToParcel, with waiveBiometricFlag still read as a byte afterwards.

Any import of MobilePhone in this file probably needs updating to the new name as well. So do any getters or setters that expose the type, and I should check for them. The remaining callers across the project also still need a look. A parcel round-trip test on ServiceStaffDetail should confirm that a populated mobilePhoneModel and waiveBiometricFlag both survive.